The SDK does not run on Android devices below API 24. Its network helper takes java.util.function callback types, and the readers and services pass lambdas and method references into it. Those types do not exist on older platforms, so a payment, login, signature upload or cancellation can fail at runtime there. Host apps that build without Java 8 language support cannot compile against it at all. The SDK has to work on the older devices merchants still use. Callers should see exactly the same success, error and dialog behaviour as they do today.

Today `ApiClient.call` takes a `Consumer<T>` for success and a `BiConsumer<SrPagoDefinitions.Error, String>` for errors. Callers pass lambdas, method references such as `this::fail`, or a pair like `monthsListener::onSuccess, monthsListener::onError`, and some mix a lambda with a method reference. The same style runs through the readers. `BaseReader.fail` posts a lambda through `runOnUiThread`, and the AMEX CVV dialog uses lambdas for its OK and Cancel buttons. `QposReader` nests lambdas inside `runInBackground` and `runOnUiThread` for connecting, disconnecting, fetching device info and waiting for a card.

There are two separate problems. `java.util.function` is a platform API that only exists from API 24, so code that loads those types probably breaks on older devices. Lambdas and method references also need Java 8 language support in the build, which some host projects may not enable. Removing the lambdas alone would not help while `ApiClient.call` still names `Consumer` and `BiConsumer`. The two have to go together.

I could copy the two-functional-parameter shape into SDK-owned interfaces. I'd rather take a single listener object with `onSuccess(T)` and `onError(error, message)`. There is already a project interface for web-service errors, `SrPagoWebServiceListener`, and I'll have the new generic listener extend it. That way error handling keeps a familiar shape, though I still need to check its exact `onError` signature. One object also makes `validateMonths` simpler: `monthsListener` can be passed straight in instead of being split into two method references. That lets `OnMonthsListener` drop out of `BaseReader`. Its existing `onSuccess(ArrayList<PaymentMonth>)` and `onError` bodies keep their current logic.

The callers then turn into anonymous classes that do exactly what the lambdas did. The CVV buttons become `DialogInterface.OnClickListener`, and that needs the import. The charge success still clears `isReading`, starts the signature and reports the online result, and its error path still calls `fail`. `fail` still sets `isReading` false, sets `paymentServerErrorEncountered`, reports the error on the UI thread, then sends the online result with `false` and `null`. The same conversion applies in `OperationsServices`, `AccountService`, `AuthService` and throughout `QposReader`. `AccountService` must keep its swapped argument order, `listener.onError(message, error)`. `AuthService` keeps passing only the error to `authListener.onError`.

The main catch is variable capture. Without Java 8, any local variable or parameter an anonymous class reads from the enclosing scope must be declared `final`. Being effectively final is not enough. `error` and `message` in `fail`, `target` in `QposReader`, `card` in the card wait, and `listener` in `cancelOperation` are already declared final. I still need to check `cvv` in the CVV dialog and `context` and `authListener` in `AuthService`, plus any remaining `QposReader` methods such as `sendOnlineProcessResult`. Method names also need care. Inside an anonymous `Listener`, `onError` refers to the listener's own method. Calls to the reader's `fail` or to an outer listener must stay qualified or clearly resolve to the outer method. `ApiClient.call` itself has to be rewritten so it no longer captures `Consumer`/`BiConsumer`; it should still deliver both outcomes the way it does now. Other callers of the old signature elsewhere in the project will have to change too.

For verification, the strongest check is that the module builds with Java 7 source compatibility, with no `java.util.function` references left and lint's API-level check passing. Behaviour tests should cover several flows. An empty months list should charge immediately. A declined charge should reach `paymentListener.onPaymentError` with the server's error and message, and `sendOnlineProcessResult(false, null)` should run. Cancel on the CVV dialog should report `TRANSACTION_CANCELED`. A login success should store the token and expiration before `onAuthSuccess` fires.